A chart or plot written into a page is only a plain image today. Users can't hover over a data element to see its category values, and they can't click a label or data element to get its action menu. The page should emit a client image map built from what the rendered image shows at each position.

BaseGraph keeps the page-level settings for a graph: its action support type, whether flushing is on, and whether tool tips are on. It has nowhere to keep the description of what the rendered image shows where. Without that, the code that writes the page can't produce map areas for the image. I'll give BaseGraph an imageMapInfo property with a getter and setter. The page writer then reads it after writing the image, with usemap set to the graph id, and passes it on to build the map.

I'm typing the property as Object, not as a shared interface. Charts provide a ChartImageMapInfo and plots a PlotImageMapInfo, and each map writer checks the concrete type. HtmlGraphUtil.writeTooltip, for example, returns early for anything that isn't a ChartImageMapInfo. It also has to cope with a null value, and it skips zones that have no shape.

The test should pin down several things:
- the img element carries usemap="#id";
- the map has name equal to the id;
- there is one area per label zone, with the right coords;
- the data value tips have quotes and angle brackets escaped.